Several test classes each bring a LAN box online with their own copy of the same steps: build a found-bean, insert it, wait for the client, insert all IPs, then wait for the box to show as online. The copies have already drifted, and one of them skips waiting for the client. The tests should share one way of seeing a box on the LAN, so they all go through the app the same way and stay in step with each other.

Right now `bringOnline` in BoxSettingsTestBase does this by hand. It fills a BoxFoundBean with SN, ETH and WIFI and calls `StreamManager.insertFoundBean`. It waits for `ShadowStreamJNI::isClientOpen`, calls `insertAllIp(true)`, and then polls until `entity()` is non-null with `getEonline() == 1`. SettingDiskFirmwareTest, AboutHelpPagesTest, BoxSetupTest and AlbumActivityTest each repeat these steps with small differences: AlbumActivityTest never waits for the client, and BoxSetupTest never sets a wifi IP. Calling `insertAllIp` directly is a shortcut. A real box sends its announcement again, so the second sighting is what inserts its addresses.

I'm putting a `foundOnLan(sn, ethIp, wifiIp)` helper in AppTestBase. It inserts the bean, waits for the client, inserts the same bean a second time, waits until the entity exists and is not offline, and returns it. `bringOnline` then calls this and keeps its own check on `getEonline() == 1`. The null guard can go, because the helper only returns once the entity exists. After that, the BoxFoundBean and StreamManager imports are unused in this file. The settings tests that depend on `bringOnline` should still pass with the box online through the repeated announcement alone.